In LoginActivityTest, one test writes the fully qualified android.content.Intent inline while the other Android types in the file are imported. That is inconsistent and harder to read. The test code should read cleanly and match the import style used elsewhere, with no change in behaviour.

The test loginGateOpensLoginOrRegisterAndClosesOnSuccess takes the next started activity from the home screen's shadow and holds it in a local typed as android.content.Intent, written out in full. Activity, Context and SharedPreferences are all imported, so this one spot breaks the file's pattern for no reason. The cleanest fix is to add an import for android.content.Intent and use the short name. I won't keep the inline qualifier, because nothing else in the file is named Intent that would need telling apart.

This is purely cosmetic. The assertions on the gate's component class name and its "type" extra stay the same, so the test should pass or fail exactly as before. No new test is needed. It is enough that the file compiles and the existing login-gate test still passes.